Several test classes each build the same request to create a subscription term as the administrator by hand, and they also repeat the login-screen steps. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to do each of these setups, used by every test that needs it.

In ConfigTest, prazosListaCriaEditaEArquiva creates its "Mensal" term with an inline rpc call to agenda_adm_prazo_salvar. It copies the tk object, which holds p_token, and adds a p_dados payload with an empty id, the name, quantity, unit, value and ativo true. AdminTest has a private helper that builds the same payload, and AgendaTest types the login credentials by hand. I'm moving the term creation into ComApp as a helper that takes the admin session JSONObject plus nome, qtd, unidade and valor. Taking the session as an argument instead of reading a per-class token lets ConfigTest, which holds its admin in a local, use it the same way as AdminTest.

In ConfigTest I swap the inline call for prazo(adm, "Mensal", 1, "meses", 49.9). The tk object stays, because noServidor still uses it to list terms. The payload has to stay exactly the same, including the empty id and ativo true, so the test still sees one active term named Mensal at 49.9. AdminTest drops its private copy and passes adm at each call site. AgendaTest also starts using the shared login-screen helper.